On the one-tap local mobile login screen, a failed pre-login or a login error does nothing at all. The user gets no feedback and cannot tell why nothing happened. Both failures should show a short message that includes the error text.

In AutoLocalMobileLoginActivity, two failure callbacks are empty. One is onPreLoginFailure(errorMsg) on the pre-login listener, and the other is onErrorCode(code, msg) on the login listener. When either fires, the error text is dropped and the screen stays as it is, so a user whose carrier pre-login or one-tap login fails just sees nothing change. The simplest fix that fits this screen is a short Toast in each callback. It puts "预登录失败:" in front of errorMsg for pre-login and "登录失败:" in front of msg for login. This is lighter than a dialog, and it does not move the user away to another login path, a step I would rather leave for a separate decision.

For the pre-login toast I use the activity as the context. For the login error I use applicationContext, probably because that callback could arrive after the activity is going away. The callbacks may be called on a background thread, and a Toast off the main thread would fail, so I still need to check which thread the SDK uses. A test should check that each failure shows a toast containing the message it was given.